The Robolectric screen tests for the app's tabs each carry their own copy of the startup code. Every test class starts the local hosts, builds and sets up MainActivity, wraps it for screen queries, tears it down, and has its own polling loop that idles the main looper until a condition holds or times out. The copies have already drifted: the timeouts differ, and each class handles the interrupted-sleep checked exception on its own. I want one shared way to launch the app, query its screen and view model, wait, recreate and shut down, so these tests stay short and behave the same way.

Right now the Saved/List test class does all of the startup itself. Its start() calls hosts.LocalHosts.start(), builds MainActivity with Robolectric.buildActivity(...).setup(), and wraps the activity with ComposeContainer.of. stop() runs pause, stop and destroy on the ActivityController when there is one. model() reads viewModel straight off the activity. A static idleUntil calls ShadowLooper.idleMainLooper, checks the condition, sleeps 20 ms and fails with "timed out" after 20 seconds. SettingsTabTest has almost the same code but allows 30 seconds. Because Thread.sleep is in there, every test method has to declare throws Exception.

The problem is duplication, and it has already caused a difference. Two copies of the wait loop now have different deadlines, and any fix to startup order, such as when the hosts start, has to be made once per class. I am moving this into one shared launcher, AppStart. It will own the controller and have start(), screen(), model(), idleUntil(condition), idleUntilShown(text) and close(). The tests then drop their Robolectric, ActivityController and ShadowLooper imports along with the throws clauses. I expect AppStart to deal with the interrupted sleep itself, but I need to confirm that. I also need to check that AppStart.start() still starts the local hosts before building the activity. The tests will no longer do that themselves, and the recipe database and the Settings count probably depend on it.

I considered a shared base class that the tests extend. I prefer composition. SavedAndListTabsTest still needs the application Context for RecipeDatabase and SharedPreferences, and SettingsTabTest publishes IndexHost before it launches. A helper object lets each class keep its own setup order without fighting an inherited @Before. Right now the Context field is called app. I am renaming it to context so the name app can mean the launcher. Every getSharedPreferences and RecipeDatabase call has to switch to the new name.

Recreation needs care. Both classes call controller.recreate() and then wrap the new activity, because the old ComposeContainer still points at the destroyed instance. I am leaving the controller reachable as app.controller so the tests can still recreate explicitly. Right after that they must call app.screen() again, and screen() has to read the controller's current activity, not a cached one. In SavedAndListTabsTest the screen field stays and is simply assigned from app.screen(). The @After guard has to stay null-safe in case a test fails before start() runs.

The Settings wait has a subtle condition. Right now it waits until " recipes on this phone" is shown and "0 recipes on this phone" is not, meaning until the index has actually loaded. If I replace that with idleUntilShown(" recipes on this phone"), I have to make sure the real count is still awaited and not the initial zero. I should either check what idleUntilShown matches or keep the explicit condition. For the deadline, the shared wait must allow at least as long as the slower Settings case used to get.

No behaviour under test changes, so the existing tests are the checks. The saved recipes should appear in stored order and filter by course. The shopping list should tick, clear and remove items, and the list should survive recreate(). The empty tabs should show their hint text. The update-notification switch should stay off after a restart. If all of these pass unchanged through the shared launcher, including the steps that run after recreate, then the screen is being refetched correctly and the shared wait is long enough.